The leaderboard check is duplicated across the screen tests. TopActivityTest has its own private helper, and RankingActivityTest repeats the same assertions inline, asserting only the request code on its second tap. Both tests need one shared check that the hard leaderboard was opened for a result. That way they stay consistent, and a change to the leaderboard request only needs updating in one place.

Right now TopActivityTest has a private assertLeaderboardOpened() that reads the activity's next started activity for result from the `top` field. It asserts request code 5001 and checks that the intent's Games.Leaderboards.EXTRA_LEADERBOARD_ID extra equals R.string.leaderboard_hard. RankingActivityTest copies those same lines inline after signing in. On the second tap it checks only the request code, so it would miss a wrong leaderboard ID there. The helper can't simply be shared as it stands because it is bound to the `top` field.

Both tests extend ScreenTest, which already holds static helpers like touch(). So I'll move the check there as a static method that takes the Activity as a parameter, and leave it in neither subclass. The IntentForResult import goes with it, ScreenTest already imports Games, and it also needs assertEquals and Activity. Both call sites in TopActivityTest pass `top`. RankingActivityTest's two checks both call the helper with `ranking`, which tightens its second tap to check the leaderboard ID as well. The second call reads the next queued start, so each tap must start exactly one activity for result. If a tap starts none, the helper would probably fail on a null result instead of a clean assertion message. The tests themselves should still pin down that the sign-in path and the already-signed-in path both open the hard leaderboard.